GPS and offline fixes often come back with no address or city ids, even when the location server has already described the same spot. Fixes close to a server-described point should carry the same address and city ids. To allow this, the reverse-geocoding result type needs to be a standalone model type that other components can share.

OfflineSeek builds its offline result and then calls LocationUtils.getReGeoInfo on the converted coordinates. It keeps the result as a LocationUtils.GeoCoderInfo, and it adds the address fields only when that result is not null. I am moving GeoCoderInfo out of LocationUtils into the model package. A new cache component fills it from server fixes, keyed by geohash cell, so the nested type name will no longer compile here. The smallest fix is to import the model type and change the declaration. I could keep a nested alias in LocationUtils, but two names for one type would confuse callers. The null check stays as it is, so a cell with no cached address still leaves the bundle without address fields.

I am also importing Geohash. The other spots in this file that need it still need a look. getReGeoInfo probably now reads from the cell cache, and I should confirm that before relying on it. A test should seed a server fix that carries a city. It should then check that an offline fix in the same cell gets that city and those city ids, and that a fix in an empty cell gets none.